The DAO method that reports whether cloud contact files have already been downloaded is misspelled "hanRecord". The name is confusing in code and comments, and callers read it as a typo. It should be called "hasRecord" everywhere, with its behavior left exactly as it is.

CloudContactDao exposes hanRecord(String... fileIds). It returns a boolean array whose entries line up with fileIds by position, and any entry it never reaches stays false. CloudActivity.hasDownLoad and LocalActivity.hasDownLoad both build a fileIds array from beanList, call this method and read flag[i] in the same order. downRecord's Javadoc describes itself as the inverse of the method. The only problem is the name. I am renaming it rather than adding a correctly named alias so that the misspelling does not live on beside the fix.

I also need to update the comments that mention hanRecord in CloudActivity, LocalActivity and the downRecord doc, and then search the rest of the project for any other callers. I leave the signature, the synchronized blocks and the ordering contract alone. A test only needs to confirm that hasRecord still returns one flag per fileId in the same order, and that everything still compiles.